The chart table models name the value object in their last column inconsistently: the timeline chart uses TimelineInfo, and the duration, size and type charts follow the same pattern. This makes the chart code harder to follow. The timeline model should use the chart's common row naming, with no change in behaviour.

ChartTimelineTableModel declares three columns, "#", "Resource" and "Timeline". The third column's class is TimelineInfo. The constructor builds one TimelineInfo around the model and stores it in info. That is the reusable cell value the renderer gets for the timeline column. The sibling models are being renamed the same way: DurationInfo becomes ChartDurationRow, SizeInfo becomes ChartSizeRow, and TypeInfo becomes ChartTypeRow. I'm renaming TimelineInfo to ChartTimelineRow so the timeline chart matches them.

Only the type changes here. The column class in COLUMN_CLASSES and the constructed instance must both point at ChartTimelineRow. The constructor still passes this, and the super call still gets the same names, classes and 1. Any renderer registered by class, and anything that casts info back to TimelineInfo, probably needs updating too, so those need a check. A test should confirm the timeline column still reports the row class its renderer expects and that update() still fills the column.